The generated SDT classes' XML readers are full of casts that do nothing, such as wrapping `oReader.read()` in `(short)` before assigning it to `GXSoapError`. They add compiler and IDE "redundant cast" noise and make the code harder to read. Clean them up without changing behaviour.

In the `readxml` loop of `Sdtgxpl_DatumInfo`, every branch assigns `GXSoapError = (short)(oReader.read())`. That covers the "Visible" and "Position" elements, the branch above them, and the fallback when `readElement` is false. The same pattern shows up across the sibling SDTs: `(short)` around nested `readxml` calls, `(boolean)` around comparisons that already yield a boolean, and a doubled `(int)`. The cast is probably redundant because `read()` already returns the type `GXSoapError` is declared with. If that is true, dropping it changes nothing at runtime.

I'd rather remove the casts than suppress the warnings, since suppression leaves the clutter in place. I'll leave the `(short)` on `readOk` and `nOutParmCount` alone for now. If `read()` actually returned a wider type, removing the cast would fail to compile instead of silently narrowing, so the build itself confirms this. I should still check that `read()`'s return type matches. A test only needs to confirm that parsing an XML fragment still fills each field and that `GXSoapError` still ends the loop when it is not positive.